GuideUtils passes bare numbers to setRequestedOrientation (0, 1, 8 and 9) and compares the configuration orientation against a bare 1 in isPortrait. A comment is needed just to explain what the 1 means. These magic numbers make orientation handling hard to read and easy to get wrong. The code should say plainly which portrait or landscape variant each branch requests, with no change in behavior.

The orientation method branches on an orientation value of 1, 2, 3 or anything else. Depending on the branch, it calls activity.setRequestedOrientation with 1, 0, 9 or 8. These are the ActivityInfo values for portrait, landscape, reverse portrait and reverse landscape. isPortrait compares getConfiguration().orientation to 1, which is Configuration.ORIENTATION_PORTRAIT. I want to use the framework constants by name: ActivityInfo.SCREEN_ORIENTATION_* for the requests and Configuration.ORIENTATION_PORTRAIT for the check. The explanatory comment then becomes redundant, so I'm dropping it. This needs the ActivityInfo and Configuration imports.

The catch is that the two families of constants overlap numerically but mean different things. Configuration orientation 2 is landscape, while requested orientation 0 is landscape. I have to map each literal against the correct class, not by value alone. The incoming orientation parameter (1, 2, 3) is left as it is, because it isn't one of these framework values as far as I can tell.

The same cleanup fits elsewhere. setResult(-1) becomes Activity.RESULT_OK, and the landscape check in StreamingSessionFlowDelegate uses Configuration.ORIENTATION_LANDSCAPE. A test should confirm that each branch requests the same integer as before and that isPortrait still returns true only for portrait.